The listener on the authorization warning dialog's OK button is named as if it cancels the dialog. Its own doc comment says it starts authorisation. The misleading name makes the dialog wiring hard to read. The class should be renamed to match what it does, with no change in behaviour.

In BaiduSetting, when `authorized` is false, the code builds an AlertDialog that warns the user authorization is required. The positive "ok" button gets a `BaiduSettingDialogCancelListener` and the negative "cancel" button gets a `BaiduSettingWarningListener`. That listener's class comment says it lets the user start authorisation from a dialog button. So anyone reading the builder chain would think OK cancels something, when it actually kicks off authorization. The name is wrong, not the behaviour.

I'll rename the class to `BaiduSettingAuthListener`, along with its file and constructor, and update this one construction site. The constructor still takes the BaiduSetting instance and its click handling stays as it is. I still need to check the project for other references to the old name so nothing is left pointing at it. Because nothing functional changes, a test only needs to confirm that the OK button still triggers authorization.